The section comments in AccountTest still carry planning codes such as "J3", "J4", "J24" and "J25" in front of each journey name. Those codes mean nothing to anyone reading the tests now and tie the suite to an outside tracking scheme. Each section header should just name the journey it covers, such as email login or forgot password, so the tests read on their own.

AccountTest groups its tests under comment headers of the form "// ---- J3 email login ----". The same form covers Facebook and Google sign-in (J4), forgot password (J5), email sign-up (J6), My Details (J24) and phone verification by one-time code (J25). The J numbers are labels from some earlier plan. A reader of the test file has nothing to look them up against, and the words after them already say what the section is about. So the fix is to drop the prefix and keep the description exactly as written. I am not renaming or regrouping any test, because the groupings already match the journeys.

Only comments change. No test method, helper or assertion is touched, so the behaviour of the suite stays the same. The other test classes I'm cleaning at the same time carry "Jn" references too: BookingTest in its class Javadoc, and ProfileTest and CheckoutTest, along with "Issue N", in their class Javadoc and section headers. They get the same treatment so the convention stays consistent across the suite. There is nothing for a test to pin down. It is enough that the file still compiles and the suite behaves as before.